Three user-visible glitches need fixing. A pressed view can stay tinted grey when its touch is cancelled instead of released, for example when the finger slides into a scroll. Accepting the "rate us" prompt from a push can open the store and then launch the translator screen twice. After a purchase, the rating prompt appears before the app has even returned to the translator screen, where a prompt is shown anyway. Each action should produce one screen and one prompt, and the highlight should always clear.

The touch listener tints the view's background on ACTION_DOWN and calls clearColorFilter only on ACTION_UP. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead, so the tint stays. The fix is to let ACTION_CANCEL fall through into the ACTION_UP branch and update the comment to say that either event removes the tint. Nothing else in that listener needs to change.

In the rate dialog's positive button, appLinkage runs first. Then, if ParseCustomReceiver.flowType is not empty, the handler calls parseFlowMainActivity. I believe appLinkage can already continue the pending flow through the link methods, and those probably mark flowType as "101". If so, the second call repeats work that is already done and starts the translator activity again. I still need to confirm that every path that continues the flow sets "101". If it does, skipping parseFlowMainActivity when flowType is "101" is the narrowest fix. The alternative is to move the continuation out of appLinkage, but that would touch every store link path.

purchaseFlow calls ratingDailogAfterPurchase before updateAppStatus. Then it starts TranslatorActivity with the "Payment" extra and finishes the activity. As I understand it, that extra already makes the translator show the rating prompt. The dialog raised here therefore duplicates it and is tied to an activity that is about to finish. I'll remove the call and note in the Javadoc that the prompt comes from the extra.

A test should push a flowType "1" rate flow, press the positive button, and count the started activities. Exactly one of them should be TranslatorActivity.